Logging in from the saved-accounts panel makes the user accept the notice again every time, even though they accepted it when the account was saved. Also, after logging out, picking the same saved account should log straight back in using the token from its most recent login, not a stale one that the server may have replaced. Quick re-login should just work.

Today the saved-accounts test taps the panel's login button and then has to call agree() before the activity finishes. That means the saved-account path always puts up the notice, even for accounts the user already logged in with and accepted it for. The second login in the test, which reuses the current session and issues no new /token call, also needs agree(). The notice still belongs to the first-time flow, so I'm keeping it there and skipping it only for saved-account logins. The setup comment now says the notice "can show" rather than "shows". Another option is to remember acceptance globally, but that would also hide the notice from fresh logins.

The other gap is what happens after logout. /token probably issues a new token on each login, so the saved entry has to be updated with the newest one. Otherwise a later quick login would send an outdated token and fall into the revoked-token path that opens the login form. The test should clear the session with saveLogInUser(null), open a third login screen, tick and tap login with no agree() call, wait for it to finish, and check that AuthInfo.userid is finn's again. The code that stores saved accounts after a successful login probably needs a look too.